In Disclaimer, and the same way in Nadi_history and Result_page, the delay before the cached direct deal is shown is named SPLASH_TIME_OUT, yet no splash screen is involved. The name misleads readers. It should say what the delay is actually for, with behaviour unchanged.

Today Disclaimer holds a private static int SPLASH_TIME_OUT of 5000, described as the delay in milliseconds before the cached direct deal is shown. cacheDirectDeal drops any loaded module and starts caching the inapp location. It then posts a Runnable that calls showDirectDeal after that delay, on a Handler created on the UI thread. The name is probably copied from a splash activity and says nothing about direct deals. That is why I am renaming it rather than only adding a comment. The Javadoc already explains the value, so the name is the misleading part.

I'm renaming it to DIRECT_DEAL_DELAY in the field, the cacheDirectDeal Javadoc and the postDelayed call, keeping 5000. Nadi_history and Result_page carry the same field and pattern, so they change the same way to stay consistent. The field is private, so no callers outside each class break. Behaviour is identical, so there is nothing new to test beyond a compile check.